The indexing run stops after queuing 200 objects in total, no matter how many pages or objects exist or what the block size is. Large collections therefore only ever get partially indexed. The run should keep fetching pages until a short page shows the data is exhausted.

Right now the paging loop keeps a counter, sendCnt, that increments on every m_queue.addWork call. When it reaches 200 it breaks the inner loop over the page's objects. After the threads are joined, the outer page loop also breaks if sendCnt is 200 or more, or if object.length is less than m_blockSize. The result is a hard ceiling of 200 objects per run. It looks like a leftover debugging or testing limit, and it silently truncates real indexing. I'll drop the counter and both checks, so every object on a page is queued and the outer loop ends only on a short page or at the currentPage bound. Raising the number or making it configurable isn't needed, because nothing asks for a cap.

The currentPage < 1000000 bound remains the only safety valve. One edge case: a collection whose size is an exact multiple of m_blockSize probably needs one extra fetch that returns a short or empty page. A test should index more than 200 objects across several pages and check that all of them are queued.